The fee rule list screen calls its list adapter through unclear short method names and builds its state observer with a constructor call. It should use the adapter's readable empty-view and set-list calls and the current observer form, like the other list screens, so it builds and stays maintainable.

Right now the screen sets the empty view with `mAdapter.e1(...)`, calls `loadData()`, and observes `feeRulePage` with `IStateObserver<CommonPageData<FeeRuleBean>>()`. `onError` does nothing. `onSuccess` passes `data?.items` to `mAdapter.t1(list)` only when the items are non-null. The names `e1` and `t1` are unclear and hide what the calls do. The trailing `()` on the observer treats `IStateObserver` as a class. The other screens drop that call, so it is probably an interface now. I switch to `setEmptyView` and `setList` and remove the parentheses. I prefer this to adding alias wrappers for the short names, because wrappers would keep the confusing names alive.

Behaviour should not change. A null page or null items still leaves the list as it is, and errors are still ignored. The same rename runs through the office address, purchase order, third-party record and person selection screens. It also covers their refresh-layout, item-click, `getItem` and EventBus `post` calls, and the files not yet changed still need a look. A test should check three things: a successful page replaces the rows, a null item list keeps the old rows, and an empty adapter shows the empty view.